The promo list screen no longer compiles against the shared view and toolbar utilities. The view-lookup helper it imports is now called something else, and the toolbar setup call uses parameter names that no longer exist. The screen should build again and keep its current toolbar: the promo title plus a back arrow that calls router.back().

This fragment imports viewById from the core util package and uses it to find the toolbar. It then calls setupToolbar with named arguments titleRsId and logoRsId and a trailing lambda that calls router.back(). The util package now exposes the lookup as findView. setupToolbar probably takes titleRes and iconRes, since the other toolbar callers are moving to those names, along with iconClickListener. So this file fails on both the import and the call.

Other modules are handled the same way, by importing findView under the alias viewById. I'll do the same here so the body stays untouched and the change stays small. For the toolbar I'll rename the two named arguments and keep the trailing lambda as the click handler. It binds to the last parameter, probably iconClickListener. The check is that the build passes and the screen still shows the promo_and_discount title with a back arrow that navigates back.